The time-card tests exercise sending a signed time card, but nothing covers the dashboard's time tracker: clicking an inactive row to clock in, choosing a time code, then pressing Stop on the active row. A regression there, such as a block that never reaches the backend, the wrong time code, or the wrong employee, would go unnoticed. I want a test that clocks in from the dashboard, stops the tracker, and checks that exactly one new time block reaches the backend with the chosen time code and the signed-in employee.

Today the test class drives the signature pad and confirms that a "SendTimeCard {" request reaches the fake server. The live tracker on the dashboard list has no coverage. Its rows are FragmentDashboard.DashboardListItem entries that carry flags such as isTimeInactive and isTimeTrackerActive. The flow I want goes like this: tap the inactive row, pick a time code from the dialog that pops up, wait for a row that reports an active tracker, press that row's list_item_dashboard_stop_button, and then look at what the server recorded under "TimeBlocks".

Row positions can move as the dashboard refreshes, so I won't hard-code indexes. I'll write a small helper that takes a predicate over DashboardListItem and returns the first matching position, or -1 if none matches. That lets every waitFor condition say "some row is in this state". Before clicking, I also have to wait until the GlobalController caches are filled: get_TimeCardCodesCash for the code picker and get_TeamMembersCash for the employee. If either is empty, the dialog or the block would probably come out wrong. The dashboard seems to throttle rapid item clicks, which is probably why the About test moves the clock forward before clicking. I'll do the same and call ShadowSystemClock.advanceBy for two seconds. To press Stop, I'll take the adapter's view for the active row and click its stop button directly, because the list in a Robolectric run may not have real child views laid out.

Another test may already have added blocks, so I'll count the existing "TimeBlocks" records first. Then I'll wait for exactly one more block and for the row to go back to inactive, so the stop is fully finished. I'll read the new block at index equal to that earlier count. The values can be numbers or strings depending on the server stub, so I'll compare TimeCodeId and EmployeeId through String.valueOf. I expect "50" and "10", which I assume are the seeded first time code and the session's employee. Those fixture values still need a check against the Backend seed data.

This adds imports for GlobalController, Dialogs, Screens, Duration, Arrays, Predicate and ShadowSystemClock. The dialog shown is cast to android.app.AlertDialog, which differs from the androidx AlertDialog used elsewhere, so I need to confirm which kind the code picker actually builds. The test should pin down three things: one block per clock-in and stop cycle, the chosen code and the employee on that block, and the row returning to its inactive state afterwards.